When scanning a vendor's one-dimensional label during PO receiving, the prefixes from the vendor's 2D label format are used, not its 1D format. A 1D lot-number label therefore fills the wrong field or none at all. Scanned 1D labels should follow the vendor's 1D prefixes.

In the 1D branch of MappingService, the code checks that barCodeMapping.getOneDMapping() is non-null and then ignores it. Every prefix comparison and strip (part, box, package, COO, lot, quantity, date code) reads from barCodeMapping, which is the 2D mapping. For a vendor that uses 1T for lot numbers on 1D labels but for package numbers on 2D labels, a scan of "1TL2407A" probably lands in packageNo. The fix is to read the 1D mapping once into a local and use it for every prefix lookup. Patching individual fields would not help, because the whole 2D object is the wrong source.

The test should use a PO line whose vendor has both formats, with 1T meaning different things in each. Scanning "1TL2407A" should return true, put "L2407A" in the lot-number field, and leave the package-number field empty. That proves the 2D meaning did not fire. The order of the checks still matters, because the code strips each matched prefix before moving to the next field.